Font downloads misbehave in two ways. When a font file download breaks off partway, the font detail screen never learns it failed: no "failed to load font" message appears, the screen does not close, and a partial file may remain in the cache. And when a new download for the same key replaces an earlier one, the earlier one's failure can wipe out tracking of the newer download, so a later replacement no longer cancels it. Interrupted downloads should fail cleanly without leaving files behind, and only the newest download for a key should count.

In FontFileLoader, onResponse copies the body inside a try whose catch only logs. It logs e.getStackTrace().toString(), which prints an array reference, not the trace. So a connection dropped mid-body never reaches onPostExecute. The listener is never called, FontDetailActivity waits forever, and nothing deletes the half-written file. The second problem is in onPostExecute. It drops the task for obj and deletes outputFile on failure. But a cancelled call was already dropped by cancelTask, which also deleted its file. By the time the cancelled call reports, the key may belong to a newer task, and dropping it there loses that task. I plan to pass the call into onPostExecute so a cancelled call skips the map and file work, make loadFonts synchronized, call onPostExecute from the catch, and close responses on the early-return paths.

The test server needs two behaviours: a "Cut" file that disconnects during the body, and a "?slow" suffix that delays headers so a replacement can cancel a call before it finishes. In the font detail test I register a "Cut" font and open the detail screen for it. It must finish without starting another activity, show the failed_to_load_font toast, and leave no cache file under the preferred file name.

For replacement, I issue three loads against the slow URL with one key and a separate output file each. Before each request after the first, I wait for the previous request's result, so the cancelled call's late failure has run before the next replacement. If that failure drops the key, the third request cannot cancel the second. The second then succeeds and writes its file. So I assert the results are false, false, true, that the second file does not exist, and that the third one does.